Inside the loop over the `marcatori` map, the single entry's value is also named `marcatori`, so it shadows the map and makes the histogram code confusing to read. I want the loop variable given a clear singular name, with behaviour unchanged.

The loop iterates `marcatori.entrySet()`, but it then declares a local `Marcatore marcatori` holding each entry's value. That local hides the map for the rest of the loop body. The code still works: the entry set is taken before the local exists, and every later use of `marcatori` in the body means the single scorer. Even so, anyone reading `marcatori.getMinuto()` has to stop and work out which `marcatori` is meant. If the map is probably a field, that shadowing is also exactly what linters warn about. The fix is a pure rename to `marcatore`, the singular that matches the `Marcatore` type.

Every use in the body has to move together: the `getMinuto() < 100` check, the `minuto[...]++` increment, and the "CAZZ" print of id, idCalciatore and minute. Missing one would silently point back at the map and fail to compile, so the compiler catches any slip. The bound, the array size and the output text stay exactly as they are. No new test is needed beyond confirming the histogram and printed lines are unchanged.